The discovery web view has three problems. First, the "retry" button on the no-network screen only reloads when the device is on Wi-Fi, so a user on mobile data stays stuck on the error page. Second, the collect icon in the title bar does nothing when tapped. Third, a confirm popup crashes when the page leaves a button color empty. Retry should work on any connection, collect should act on its item, and missing colors should fall back to a default.

In `onClick`, the `no_network_btn` case is gated on `DeviceUtils.availableNetworkIsWifi(getApplicationContext())`. The comment above it even says reloading happens only on Wi-Fi, so a user on cellular data gets the error toast and the error layout stays. I'll switch the check to `NetWorkUtils.isNetworkConnected(this)`, which is probably true for any active connection, and reword the comment to match. The other web activity needs the same fix for its retry button.

The title bar has a `title_right_collect` view, but `onClick` has no case for it, so taps fall through. I'll give it its own case. It calls `closeSoftInput()` and then, when the view's tag is a `RightIconItem`, hands that item to `webView.disposeItemClick(webView.getType(), ...)`. This mirrors the right-icon branch above it, minus the popup fallback: a collect button with no item should do nothing rather than open the icon menu. The sibling activity gets the matching case.

For the popup dialog (case 1), `Color.parseColor` is called directly on `ok_button_bg_color` and `cancel_button_bg_color`. Those come from the page, and an empty string makes it throw. I'll use `TextUtils.isEmpty` to substitute "#474747" for an empty value. A value that is non-empty but malformed will still throw, and I'm leaving that as is. Tests should check three things: retry reloads on a non-Wi-Fi connection, a collect tap with a `RightIconItem` tag reaches `disposeItemClick`, and empty color strings show the popup with the default color.